The Gollum model's render code is harder to read than it should be. The field that remembers the last limb swing has a meaningless single-letter name. The comment on the moving pose says only the X angles of the legs and arms change each frame, yet the render code also sways the arms on Z and turns the head on Y. One arm's rest roll is written as a multiplication by minus one instead of a plain negative number. I want the names, comment and constant to say what the code does, with rendering and animation unchanged, so later edits to the pose aren't misled.

The render method in ModelGollum compares the incoming limbSwing with a stored float called previousF. If they are equal, it draws the still pose, setting head's Y angle from netHeadYaw. If they differ, it stores the new value and animates the "M" parts. The name previousF is a leftover single-letter convention and gives no hint of what it holds. It is compared against limbSwing and assigned from limbSwing, so previousLimbSwing is the obvious name. I am renaming rather than restructuring the still/moving branch, because the goal is readability, not a change in when each pose is chosen.

The comment above the headM construction is simply wrong now. It says only the X angles of legs and arms change per frame and that Y and Z stay as set. The animated branch clearly writes field_78808_h, the Z roll, on leftarm1M, rightarm1M, leftarm2M and rightarm2M. The new comment also names the head's Y angle as changing per frame. I still need to check that the moving branch really writes headM's Y and not just head's in the still branch before I commit to that wording. The comment should list exactly the angles the render code touches and say the rest keep their constructor values.

The leftarm1M roll starts from 0.1047F * -1. Writing it as -0.1047F makes it match the other three rolls, which are already plain signed literals: 0.1047F, 0.1396F and -0.1396F. Either form yields the same float constant, so the sum that follows, using the same cosine phase and the 1.5F * limbSwingAmount * 0.5F amplitude, stays numerically identical. Nothing else in that formula changes.

Nothing outside this class should reference previousF. It is private, so the rename is local. The other model and world-gen files are being tidied the same way, with parameter renames and dropping a redundant multiply by one, which fits this change. There is no behaviour to pin with a new test. At most, a check could confirm that for a fixed limbSwing and limbSwingAmount the four arm rolls come out the same as before, and that a repeated limbSwing still selects the still pose.